The screen tests duplicate small helpers. TripScreensTest defines its own check that an activity opened the web page screen on a given page, and other tests repeat the same intent assertions inline. One shared check for all the screen tests would keep them consistent and shorter.

TripScreensTest has a static assertWebPage that takes the next started activity from the shadow and checks that its action is ActivityManager.BASE_WEBVIEW_ACTIVITY and its "pageUrl" extra equals the page. MyClaimActivityTest and PaymentScreensTest spell out those same three lines inline. MainActivityTest keeps its own null-tolerant text helper because it extends AppTestBase rather than Screens. I am moving the web page check into the Screens base class as a protected static method. I am not leaving TripScreensTest's package-visible copy for others to call, because MyClaimActivityTest extends SignedInTestBase, so that class probably needs checking to confirm it reaches Screens. That way there is one definition, and the inline copies can call it.

Once TripScreensTest uses the inherited method, it no longer needs the ActivityManager or TextView imports. In Screens, text() should become null-tolerant so MainActivityTest can switch to extending Screens and drop its own copy. Screens also needs the assertEquals and ActivityManager imports. The tests themselves should still pin down the same action and page values.